Several screens build their layouts with bare numbers whose meaning you can't see where they are used. Rows are created with `Ui.row(act, 16)`, and layout params are written as `-1` and `-2`. In the savings screen, a comment even has to explain that `-1` and `-2` mean match-parent and wrap-content. Readers have to decode these values, and the same literal can mean different things in different places. I'd like the layout code across the UI screens to state its intent with the platform's named values. How anything looks or behaves on screen should not change.

Today the savings screen builds its header rows, the deposit/withdraw button row and each entry row with `Ui.row(act, 16)`. Every progress bar is added with `new LinearLayout.LayoutParams(-1, -2)`. Each weighted child (the goal name, the left column of an entry, and the two buttons) gets `new LinearLayout.LayoutParams(0, -2, 1)`. The `16` is probably the gravity argument of `Ui.row`, because `Gravity.CENTER_VERTICAL` has the value 16. I still need to check the signature of `Ui.row` to confirm that the second parameter really is a gravity and not a spacing or padding in dp. If it were a spacing, swapping in a gravity constant would be wrong even though the number is the same. `-1` and `-2` are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.

The problem is purely one of readability. The values are correct, but nothing at the call site says so. The existing comment above the summary bar shows that a reader needed help here. A comment only fixes one spot, and the same literals appear several times in this file alone.

I'll use the framework constants directly: `Gravity.CENTER_VERTICAL`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That means importing `android.view.Gravity` and `android.view.ViewGroup`. The code itself suggests another approach: add helpers on `Ui`, such as a ready-made full-width or weighted params factory, or a `Ui.row` overload that defaults to centred. That would shorten call sites, but it adds API surface and hides what the params are. The named constants are what any Android reader already recognises. Since the values are identical, the compiled behaviour stays exactly the same.

Some numbers have to stay. The `0` width in the weighted params is a real pixel width, which lets weight 1 take the free space, so it remains a literal. The weight `1` also stays. The dp values passed to `Ui.margin` and `Ui.dp` (8, 6, 10, 12) are measurements, not flags, so they remain numbers too. The comment explaining `-1` and `-2` becomes redundant once the names are in place, so I'll drop it. The comment about zero width with weight 1 still explains something the constants don't, so it stays.

The same pattern appears in the debts, security and budgets screens, so I'll apply it there in the same way. Budgets already imports `Gravity` and only needs `ViewGroup`. In the debts screen, the `"owed_to_me"` and `"i_owe"` literals are similar hidden constants. I'll switch them to `Debts.OWED_TO_ME` and `Debts.I_OWE`, which probably already exist on `Debts`. I need to check that, and also check that their values match the strings stored in the database, or the tab selection and bar colour would break. Other screens probably use `Ui.row(act, 16)` or `-1`/`-2` as well, so I'll search the project for them.

Since nothing should change at runtime, the main check is that everything compiles and the screens look the same as before. If I add a test, it should build a goal card and the goal detail view and check three things. The head and action rows should have `Gravity.CENTER_VERTICAL`. Each `Charts.Progress` bar's params should have width `MATCH_PARENT` and height `WRAP_CONTENT`. The weighted children should have width 0 and weight 1. For debts, a test should confirm that tapping each chip sets `direction` to the matching `Debts` constant.